Addresses read from the kernel routing table come out byte-reversed on little-endian devices. For example, a route to 192.168.1.0 shows up as 0.1.168.192. Route listings and checks that depend on these addresses are therefore wrong on most Android hardware. The addresses should display in their real dotted form.

At present, hexToIp in RouteTableHelper parses the hex field with Long.parseLong and hands the value straight to longToIp. That treats the hex string as if it were in network byte order. The kernel prints these fields in host byte order, though. On little-endian CPUs, which cover nearly every Android device, the octets therefore come out reversed. The default route 00000000 hides the bug, because it reads the same in either order, but every other destination, gateway and mask is wrong.

My fix is to check ByteOrder.nativeOrder() and reverse the four bytes only when the host is little-endian. Hard-coding a swap would break on big-endian hosts. I use Integer.reverseBytes on the int value and mask the result with 0xFFFFFFFFL, so a high octet of 128 or more doesn't sign-extend into a negative long. The existing catch still maps bad input to "0.0.0.0". A test should check that a known host-order hex value such as 0101A8C0 converts to 192.168.1.1 on a little-endian host. It should also check that zero stays 0.0.0.0.